The data-binding classes resolve placeholder and error drawables through a single-argument getDrawableFromResource(resId) call. The shared helper that these bindings rely on now expects the view to resolve the drawable from. The bindings need to compile and run against that helper again, still showing the same circle logos, loading images and state icons as before.

In ItemMyGiftBinding's executeBindings, the shop logo goes through Converters.loadCircleImage with shop_logo_circle passed for both drawable arguments. The product image goes through Converters.loadImage with ic_loading_250_250 passed twice. Each of these drawables comes from getDrawableFromResource(id) with no view. The helper now probably takes a View as well as the id, so every call site has to say which view's context to use. I can pass getRoot(). The binding already reaches for its root that way elsewhere, for example getRoot().getResources() in ProductManagerBinding, and the root is always present once the binding exists. Resolving against this.img or this.productImg would also work. I prefer one rule for every call in every binding over picking a per-target view.

The same one-argument calls appear in ItemBuddyGroupBinding, ActivityMyOrderDetailBinding, CartListBinding, OrderDetailBinding, ActivityOrderCommitBinding, ProductManagerBinding and ActivityMyOpentuanDetailBinding, and they all need the same fix. I still need to search for any other callers. Nothing else should change: the radius 25 and the 80×80 size stay as they are. A test should inflate an item_my_gift row with a null logo and a null product image and check that the placeholder drawables appear.